The nationality picker keeps its country list as a raw ArrayList. That forces an unchecked cast when building the dialog rows, and another cast-plus-toString when reading back the chosen name. I want the list typed as strings so this code is clearer and the compiler checks it. The picker should behave exactly as it does now.

NationalityPicker stores countries as a raw ArrayList and takes one in its constructor. In onClick it calls toArray(new String[countries.size()]) and casts the result to CharSequence[] before passing it to builder.setItems. NationalityItemListener then casts picker.countries.get(which) to String and calls toString on it. The list RegisterActivity builds from Locale.getAvailableLocales() is already an ArrayList<String>. So these casts only work around the raw type, and they produce unchecked warnings for no benefit.

I'll declare the field and the constructor parameter as ArrayList<String>. Then toArray with a String[] argument returns String[], which setItems accepts directly because String[] is assignable to CharSequence[]. The listener can pass get(which) straight to setText. The row order and the index mapping stay the same, so behaviour doesn't change. I should check whether anything else constructs NationalityPicker with a list that isn't typed as strings. A quick manual check that tapping a row fills nationalityField with that country is enough here.